The offline recharge screen builds its operator list by querying the stored service providers table directly, with its own hard-coded table name, column names and a "not type 4" filter. That list should contain exactly the prepaid, postpaid and DTH operators saved at sign-in, grouped in that order, without the "Select … Operator" placeholder rows. Picking an operator such as Airtel or Tata Play and sending must produce one SMS in the "<sms code> <number> <amount>" format to the portal's offline SMS number.

Right now OfflineActivity opens a readable database from ServiceProvidersSQL and runs its own query on "service_providers" for name and smscode, with the condition smscode != "nosms" AND type != "4". This ties the screen to the table layout and to the type encoding. Anything stored under a type other than 4 gets in, not just the three recharge kinds. The rows also come back in whatever order the table holds them, not grouped by kind. The class comment says the same thing: "but the EB one (type 4)".

I'd rather ask the helper, which already hands out providers per type through getProviders, than keep a second copy of the query. I'll loop over types "1", "2" and "3" in that order and skip any provider whose getSmsCode() equals "nosms". That gives prepaid, then postpaid, then DTH. It names the wanted kinds instead of excluding one, and it gets rid of the cursor bookkeeping and the Cursor import. The list still starts with "Select Operator" paired with an empty sms code, so the spinner positions stay in step with smsCodes. I'll rewrite the class comment to match.

Two things still need a look. Does getProviders return the placeholder rows too? The nosms filter covers that either way. And can a stored sms code ever be null? The equals call would fail on null. A Robolectric test should sign in as a retailer, open the activity, choose "Airtel" and send a number and amount. It should then check that exactly one SMS went to R.string.offline_sms_number with text "AT 9876543210 199". A second test should check the empty-field paths: no operator selected gives a "Select Operator" toast, an empty number gives "Enter Number", and a blank amount gives "Enter Amount". In each of these cases no SMS is sent. Picking a DTH operator like "Tata Play" shows that type 3 is listed.